The generated provider factories for the network module are written against types called HttpClientBuilder, HttpInterceptor and Provider2, and they use Factory and Preconditions without importing them. These names do not match the OkHttp and Dagger/javax.inject types that the rest of the dependency graph works with, so the factories cannot plug into the graph cleanly. The cached-client factory should produce an OkHttp client, take OkHttp interceptors and standard injection providers, and build the client exactly as it does today. It should keep the same interceptor order, the same second cache and the same null check.

Right now ProvideCachedOkHttpClientFactory implements Factory<HttpClientBuilder>. It holds four Provider2 fields, for the Application, the CertificatePinner and two HttpInterceptors. Its get() calls NetworkModule.createHttpClientBuilder with module.pinCertificates. It then adds interceptor1, then interceptor2, and sets a separate "http-lb" cache. The comment sizes that cache at 50 * 1024 * 1024 bytes, and it replaces the "http" cache that createHttpClientBuilder already set on the same builder. When logging is enabled, a logging interceptor goes last. The result of build() goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and is cast to HttpClientBuilder.

The problem is the vocabulary, not the logic. HttpClientBuilder, HttpInterceptor and Provider2 are not the types the injection graph or OkHttp use. The file also refers to Factory, Preconditions, CertificatePinner and the provider type without importing them. Anything that asks the graph for an OkHttpClient or an okhttp3.Interceptor, or passes a javax.inject.Provider into create(), cannot meet this factory. I will move the class onto okhttp3.OkHttpClient, okhttp3.Interceptor, okhttp3.CertificatePinner, javax.inject.Provider and dagger.internal.Factory/Preconditions, and import each of them.

The code offers two options: keep the odd names and add adapters or aliases around them, or swap the types directly. I am taking the direct swap. Adapters would add a layer that does nothing, and the factories are meant to be thin glue that matches the @Provides signatures. The swap is purely at the type level. The body of get(), the order of addInterceptor calls, the cache assignment and the checkNotNull message all stay as they are. Only the declared types, the cast and the create() signature change.

One spot needs care. createHttpClientBuilder returns a nested type that becomes OkHttpClient.HttpClient, and the local builder variable takes that type. Why the builder sits under that nested name is unclear. I still need to check that the type resolves and offers addInterceptor, cache and build, with build returning something that can be cast to OkHttpClient. The existing edge cases should carry over unchanged. With pinning on, a null pinner throws from createHttpClientBuilder before any interceptors are added. A null from build() still fails in checkNotNull rather than leaking into the graph.

This cannot change alone. ProvideOkHttpClientFactory and ProvideSslInterceptorFactory need the same substitution. In NetworkModule, createHttpClientBuilder, createAuthInterceptor, createSslPinningInterceptor and the chain parameter of proceedSafely must all use the OkHttp types, or the factories will not type-check against them. LegalWebModule_ProvideSessionFactory also uses Provider2 and should move to Provider. The generated component that calls these create() methods probably passes Provider2 instances today, so it will need the same rename. I'll search the project for any remaining Provider2, HttpInterceptor or HttpClientBuilder references.

A test should confirm that create() accepts javax.inject.Provider instances and returns a Factory<OkHttpClient>. It should confirm that get() yields a client whose interceptors are interceptor1, then interceptor2, and then the logging interceptor only when logging is enabled. It should also check that the client's cache is the "http-lb" one rather than the "http" one from createHttpClientBuilder. Finally, it should check that turning pinning on with a null pinner still throws.